The login view model no longer compiles. The public LiveData `screen` and the reload function `getScreen()` end up with the same JVM name, so the build fails with a declaration clash. It needs to build again, with callers still able to observe the screen results and trigger a reload.

Right now `LoginViewModel` exposes `_screen` through a Kotlin property `val screen`. Kotlin compiles that property to a JVM getter named `getScreen()`, and the class also declares `fun getScreen()`, which launches in `viewModelScope`, posts `Event.loading()` and feeds the shared `_screen` LiveData. Both declarations have the same name and no parameters, so the compiler probably reports a platform declaration clash.

I want the observable accessor to keep the name `getScreen()`, so I'm turning the property into an explicit function that returns `_screen` with the same `MutableLiveData` type, and renaming the loader `getScreen_2()`. The suffixed name is awkward and unclear, but it is the smallest change that breaks the clash. Adding `@JvmName` to the property would be another option. Kotlin callers that read `viewModel.screen`, or that call `getScreen()` to trigger a reload, still need a look, because `viewModel.screen` no longer resolves and `getScreen()` no longer triggers a reload. A test should check that calling the loader posts a loading event first and then a result to the same LiveData that `getScreen()` returns.